The chat message screen looks up its recycler view, send button and chat box through `AppResources.Id` rather than the generated `R.id` constants. `R` is already imported alongside it. Other screens, such as the card-auth confirmation screen and the chat message adapter, do the same. Having two ways to name the same view ids is confusing and keeps an extra layer alive for no clear benefit. The chat screen should refer to its views with the standard `R.id` ids, so view lookups follow one convention across the app. Its behaviour must stay exactly as it is today.

Right now `ChatMessageActivity` imports both `AppResources` and `R`. Every `findViewById` call goes through `AppResources.Id`. That covers `chat_messages_recycler_view` in `onInitialize`, `showMessages` and `scrollToBottom`, `chat_message_send_button` in `onInitialize`, and `chat_messages_chat_box` in `injectDependencies` and `hideNoRentals`. `R` is already there and is used for at least the import. So the indirection adds nothing this file needs. The names under `AppResources.Id` match the layout ids one for one. That suggests they probably just mirror `R.id`, but I will confirm that before relying on it.

The fix is to point each lookup at `R.id` with the same name and then drop the `AppResources` import once nothing in the file uses it. I am keeping the existing `findViewById(...) as T` cast style rather than switching to the generic `findViewById<T>` form that some sibling screens use. Changing both the id source and the lookup style at once would make it harder to see that behaviour is unchanged. The method names `injectDependencies` and `hideNoRentals` are unclear for what they do: one returns the chat box text and the other clears it. Renaming them would ripple into the contract interface, so I am leaving them alone here.

This is part of a wider sweep. `ConfirmCardAuthActivity` and `ChatMessageAdapter` also use `AppResources.Id` for their WebView and message-row ids, and they need the same treatment. Other screens are at the same time moving from the `show`/`hide` extension imports to `ViewUtils.show`/`ViewUtils.hide`. Before anyone removes `AppResources` itself, I still need to search the project for remaining references, including layouts or tests that might use it.

For verification, the main guard is that the module compiles with no `AppResources` import left in this file. Beyond that, a UI test on the chat screen should pin down four things. Messages passed to `showMessages` appear in the recycler view. Tapping the send button reaches the presenter. `injectDependencies` returns what was typed. `hideNoRentals` empties the chat box. Together these show each `R.id` lookup resolves to the same view as before.